When generated financial documents are saved in batch with a new value, every cost-centre distribution row and every nature item under it is set to the full document value. A document split between two cost centres (60 and 40 of 100) and saved for 50 ends up with 50 on both rows, so the split no longer sums to the document and each centre is overstated. Saving should keep each cost centre's and each item's proportional share of the new value, with rounding absorbed so the parts still add up exactly to the document total.

In SCF0508BO's batch save of generated documents, after the grid values are copied onto the Da02, the loop over getDa021s() sets each Da021 to the grid "valor". The inner loop over getDa0211s() does the same for every item. The existing comment admits this assumes a single distribution row per document. With one row and one item that is correct. With several rows it multiplies the total: two centres both get the whole amount.

My plan is to keep each row's proportion relative to the previous total. I capture documento.getDa02valor() into valorAnterior before the grid overwrites it. For each Da021 except the last, the new value is the old row value times the new document value, divided by valorAnterior. I divide with Scale.ROUND_34 and round to 2 places. The last row gets the new document value minus the running sum of the earlier rows, so rounding cents land there and the total matches exactly. Items follow the same scheme one level down, using the row's old value (valorAnteriorCC) and its new value, with the last item taking the remainder. A single row or item still receives the full value through the remainder branch, so today's common case is unchanged. I considered dividing evenly among rows or keeping the grid value on single rows only. Neither respects an uneven split, so proportional scaling is the right choice. I need Decimal and Scale imported in the BO.

Edge cases: a zero previous document value, or a zero row value when it has items, would make the division fail. I should check whether generated documents can carry zero, because the last-element shortcut only avoids dividing when there is exactly one element. "Last" depends on the iteration order of the sets. Since the remainder is what makes the parts add up, the order does not affect correctness beyond which row absorbs the rounding cent.

The test in Da02BOTest builds a second Ab20 filial and creates a document for 100. It sets the default centre and its nature item to 60, and adds a Da021 for the filial with a Da0211 of 40. It then calls gravarDocumentosGerados with a MultiKeyMap carrying 50. After rereading, the filial row and its item must hold 20, and the other row and its item 30. That pins the proportional split at both levels.